The device-category activities name their two ad helper fields adManagerOne and adManagerTwo, which says nothing about what each one holds. One is a BannerAdHelper and the other an InterstitialAdHelper, and a reader has to check the declaration to know which is which. That makes the adMode switch and the cleanup in onDestroy harder to follow and easier to get wrong. The fields in SoundBarActivity, and in its sibling activities, should have names that say which kind of ad they hold. Behaviour must not change.

Right now SoundBarActivity declares BannerAdHelper adManagerOne and InterstitialAdHelper adManagerTwo. initAds() builds adManagerOne only when IR is enabled and adMode is 1. It builds adManagerTwo when adMode is 2, in both the IR and non-IR branches. The click handler calls launchWithAd on whichever helper matches adMode, and calls launchWithoutAd on adManagerTwo in the non-IR mode-2 path. onDestroy destroys adManagerTwo only when it is non-null and adMode is 2, and destroys adManagerOne when it is non-null. None of that logic is wrong. The trouble is that "One" and "Two" only echo the mode numbers, not the ad types. A line like adManagerTwo.launchWithoutAd does not tell you it is the interstitial.

So the plan is a pure rename: adManagerOne becomes bannerAd and adManagerTwo becomes interstitialAd. Each new name matches the helper class it holds. I considered folding both into a single field of a shared supertype, since the call sites look alike. But I can't assume the two helpers share an interface without checking, and the lifecycle rules differ: the interstitial is created in both IR branches, the banner only in one. A rename keeps every branch as it is and carries no behavioural risk.

There are edge cases to keep exactly as they are. The null checks in onDestroy stay, because either field can be null depending on adMode and irEnabled. The extra adMode == 2 condition on the interstitial stays too, and its comment has to refer to interstitialAd so it doesn't name a field that no longer exists. bannerView is still passed to setContainer for both helpers. I'm not touching that here, though it is worth a look later given the interstitial naming. Mode 3 still goes straight through an Intent with no helper involved. Every use of the fields must be renamed together, or the activity will not compile.

The same pattern is copied into ProjectorActivity, HomeTheaterActivity, HdmiSwitchActivity and probably other category activities, each with its own category string. I'll apply the identical rename in all of them so the naming stays consistent across the set. I'll also search the project for any remaining adManagerOne or adManagerTwo references, including in comments. These fields have default package access, so code elsewhere in the package could touch them, and that still needs checking.

A compile is the main test. Beyond that, a quick instrumented or manual check per adMode would pin the behaviour down. With IR enabled, mode 1 should load the banner and launch through it. Mode 2 should load the interstitial and launch through it. Without IR, mode 2 should use launchWithoutAd. Mode 3 should start FragmentMyActivity directly. Destroying the activity in each mode should not throw a NullPointerException.